StockInfoView still reaches MarketTagHelper and StockColorManager through an `instance` accessor. Those helpers are now used directly, without going through an instance, so these call sites need to match or the view won't build. Behaviour must stay exactly as it is.

The view looks up the market tag drawable from the asset suffix with MarketTagHelper.instance.getMarketTagRes(suffix). It picks its background with StockColorManager.instance.getChangeInfoDrawableRes(tend), where tend comes from toTrend(changeRatio). Both helpers are probably now singleton objects, or their members are called directly, so the `instance` hop has to go. I only drop that accessor and keep the same method names and arguments. I don't add a local alias or a wrapper, because a plain direct call is the simplest match. Other callers of these helpers elsewhere still need a look.

The existing quirk stays as it is. If no code is given, or if ContextCompat.getDrawable returns null, the old tag is left in place. I'm not touching that here. A test should check that a given code and changeRatio still produce the same tag drawable and the same background resource as before.